The perpetual calendar tab's view binding no longer fits the code that uses it. The fragment reads the day summary through a `progress` member and expects standard AndroidX binding types. The binding instead exposes that summary as `searchBar`, types the floating control as a `FloatingButton`, and is built on unclear interface and annotation types. As a result, the tab cannot be built or inflated reliably. Make the binding expose the same members and types the fragment and layout use, so the tab opens and shows the selected day's lunar summary.

Right now `ContentBinding` implements an interface called `c_2`. It marks its fields and parameters with `@a0_2` and `@b0_2`, and it finds children through `d_2.a(rootView, id)`. It has five members. `root` and `content` are the same `LinearLayout`, because content is the root itself and is not looked up by id. `fab` is typed as `FloatingButton`. `searchBar` is the included `SearchBinding`. `calendar` is a `CalendarToolbar`. `bind` walks the ids in order and breaks out of the `missingId` block at the first required view it cannot find.

The problem is the contract between this class and its callers. `PerpetualCalendarFragment` already writes `binding.progress.lunarDateText`, `binding.progress.solarTermText`, `binding.progress.lunarDescText` and so on. The binding has no `progress` member, only `searchBar`, so those accesses cannot resolve. The fragment is also moving to `ViewModelProvider`, `getViewLifecycleOwner()` and `androidx.annotation`. A binding tied to `c_2` and the single-letter annotations is out of step with it. `SearchBinding` is being written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ContentBinding` should follow the same contract so both bindings behave the same way.

I will keep the generated-binding shape and change only the names and types. `c_2` becomes `ViewBinding`. `@a0_2` becomes `@NonNull`, and `@b0_2` on the `parent` argument becomes `@Nullable`. Every `d_2.a` lookup becomes `ViewBindings.findChildViewById`. The public field is renamed to `progress`, through the constructor as well. The locals inside `bind` can keep their `searchBar` names, because the renamed field is what callers see.

The other option would be to change the fragment back to `searchBar`. I reject that because the fragment's name is the one the rest of the tab is being written against. For `fab`, I think the view at `R.id.apqt7ixacna` is a `CalendarWidget` from the calendar widget library and not a `FloatingButton`. If so, a `FloatingButton` field would fail with a class cast at bind time. I will retype it, but I still need to check the layout behind `R.layout.apqt7lfacsm` to confirm the tag.

The edge cases stay as they are. `content` is still the root cast to `LinearLayout`, so `content` and `getRoot()` return the same object. `inflate` still delegates to `inflateAndAttach` with a null parent and `false`. The view is still inflated without attaching and only added when `attachParent` is true. The order of lookups and the `missingId` break are unchanged. The included view is still found by id first and then handed to `SearchBinding.bind`. That method throws on its own missing children instead of going through this class's break. Other places that still refer to `binding.searchBar`, or treat `fab` as a `FloatingButton`, will need a search across the project.

A test should open the tab inside `HomeActivity` under Robolectric and get the fragment's `ContentBinding`. It should check three things: `binding.progress` is non-null and its text views get the lunar date once the day data arrives; `binding.fab` is a `CalendarWidget`; and `binding.content` is the same instance as `binding.getRoot()`. That pins the member name, the widget type and the root identity that this change depends on.